Call sites across the UI code use opaque helpers on w1.n_2 (B, x, p, o) for scrolling and click handling. Nobody can tell from reading them that they mean vertical scroll, remembered scroll state or clickable. The scroll and click modifiers should be reached through readable, named entry points so these screens can be understood and maintained.

In this lambda, the full-size content modifier is wrapped by w1.n_2.B, using state from w1.n_2.x(composer), before the background and Dimens.paddingLarge padding are applied. Further down, the rounded box gets its click handler through w1.n_2.p with the remembered PreviewLambda. From the argument shapes (a modifier, a scroll state, null and a default mask of 14) these are probably vertical scroll and remembered scroll state. p takes a modifier, false, two nulls, a Function0 and 15, so it is probably clickable. The names say none of this. I'll route both through the named helpers on BackgroundModifiers: verticalScroll, rememberScrollState and clickable.

The arguments and default masks have to stay exactly as they are: 14 for the scroll and 15 for this clickable. A different mask would change which defaults apply. The other call sites need the same substitution, including the o-style clickable overload with mask 24 that takes the enabled flag. Files that don't import BackgroundModifiers need the import. A stale comment in ComposeContent still names w1.n_2.B and probably wants tidying. A test should check that the content still scrolls vertically and that tapping the box still fires the preview action.